The data-binding classes, DialogBinding among them, look up view IDs and the binding tag through `R.ViewIds` rather than the standard Android `R.id` resource class. These references probably do not compile, or point at something other than the generated IDs. The bindings should use `R.id` throughout so the layouts map their views and tag their roots correctly.

DialogBinding fills `sViewsWithIds` in its static block, mapping each view ID to a slot. Slot 0 is the root LinearLayout; heading, image, body and the two buttons take slots 1 to 5. The constructor then tags the root with the binding so the library can find it again. Every one of these lookups goes through `R.ViewIds` (`tv_dialog_heading`, `btn_dialog_primary`, `dataBinding` and the rest). Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably wrong or unresolved. The fix is a straight rename to `R.id` with the same names. The slot numbers, `setTag(null)` on the root and `invalidateAll()` all stay as they are.

The same pattern appears in many sibling bindings, such as MessageCardBindingImpl, CheckableValueBindingImpl, ContactUsBindingImpl and VoucherDetailBindingImpl. I change every occurrence rather than adding an alias class, so nothing still refers to `R.ViewIds`. I still need to search the project for stray uses of it. A test should inflate the dialog layout and check that each view lands in its expected slot. It should also check that the binding can be retrieved from the root through `R.id.dataBinding`.